The multi-language Hessian skeleton invoker reads the call header ('c', major and minor version) through a Hessian 2 reader before it knows which protocol version the client speaks. Calls from clients that are not Hessian 2 can then be parsed wrongly. The invoker should detect the version first and decode the call correctly.

Right now `MultiLanguageHessian2SkeletonInvoker` wraps the incoming stream in a `Hessian2Input` and pulls the envelope bytes ('c', major, minor) through `in.read()`. Only then does it branch on `major>=2` to choose the output. The trouble is that the reader is fixed as Hessian 2 before the version is known. As I understand `Hessian2Input`, it also keeps its own read buffer. If so, bytes it pulls in while reading the header would not be seen by anything that later reads `isToUse` directly.

I'll switch to a `HessianInput`, still given the `serializerFactory` when one is set. I'll read the three header bytes straight from `isToUse`, so the header check no longer depends on any reader's buffering. The `code != 'c'` check and its `IOException` message stay the same. I still need to look at the code after the version branch, to make sure each path reads the call body from a reader that starts right after the header. A test should send both a version 1 and a version 2 call through the invoker and check that the method name and arguments decode correctly. It should also check that a stream not starting with 'c' still fails with that exception.